When setting a password, the result handling crashes whenever the server response comes back as a map of responses rather than a single response object. This hits both the success and failure paths. Failures should show the message from the response that actually failed, and success should not crash, so users see a correct outcome instead of an app crash.

Right now the handler in SetPwVm walks `it` as a `Map<*, *>`. It sets `isResOK` from each `BaseResponse` value and stops at the first one that did not succeed. It shows the auth dialog when that failed response's msg matches "No Authorization", ignoring case. After the loop, both branches do a hard cast `it as BaseResponse`. But `it` was just treated as a map, so that cast probably throws ClassCastException. On the failure path the error message should come from the failed entry anyway, not from the container.

My fix is to remember the failing `BaseResponse` in the loop and read `msg` from it null-safely. Two cases need that null-safety: an empty map, and a map with no `BaseResponse` values. Both leave `isResOK` false with nothing recorded, and they should give an empty message instead of a crash. On the success path, `rt` is never used, so a safe cast `as?` is enough to avoid the exception. Tests should cover a map with one failed entry whose msg reaches `errorMessage` and `SetPasswordResult`, an all-success map, and an empty map.